The confirm bottom sheet has to leave the back stack before its result reaches the screen below, and it should send exactly one result. Every way of closing it, a button choice or back/tap-outside, should keep that order, so that a new path cannot quietly break it.

Right now `onAction` sets `answered`, calls `findNavController().popBackStack()` and then `answer`. `onDismiss` has its own copy of the pop followed by `answer(ConfirmResult.OnCancelBtnClicked)`. `answer` sets `answered` again and sends the result through `navigationResultManager`. The ordering rule lives in two places, each with its own comment. Only `answer` actually sends a result, so any new caller that skips the pop would deliver while the sheet is still on the stack. Adding a third helper would only give one more thing to remember. So I'll put the pop inside `answer`, keep the early-return guard in `onAction`, and reduce `onDismiss` to a plain cancel.

One ordering detail matters inside `answer`. Popping probably dismisses the dialog, which re-enters `onDismiss`. So `answered` has to be true before `popBackStack()`, otherwise a second cancel result could go out. Other places that rely on this ordering probably need a look too. Tests should check that a button choice yields exactly one matching result, that back or tap-outside yields exactly one cancel, and that the sheet is already off the back stack when the result arrives.